The setters in this class that record a field change in a transaction still cast the result of getTransaction() to AbstractTransaction. This affects setName, setCaption, setDescription, setInstalled, setAvailability and setInUse. The cast adds noise, draws compiler or IDE warnings about redundant casts, and is inconsistent with sibling classes, which use the returned transaction directly. The wanted outcome is code without the redundant casts. Behaviour stays exactly the same: the same update call, field assignment and commitStatement order, gated on a non-zero localId.

Each setter in this class has the same shape. If a messenger is involved, it forwards and frees it. Otherwise, when localId is non-zero, it fetches the transaction, calls update with the field name, the new value (boxed for primitives) and "objectUpdated", assigns the field, then calls commitStatement. Each fetch wraps getTransaction() in a cast to AbstractTransaction and assigns it to an AbstractTransaction local. Other setters in the project do the same step without the cast, for example `AbstractTransaction transaction = getTransaction();` in setCaption and setDescription elsewhere. So getTransaction() probably already declares AbstractTransaction as its return type, which makes the cast here a no-op.

I am dropping the cast at all six sites and keeping the explicit AbstractTransaction local type. This matches the sibling files, where the same cleanup removes other redundant casts as well: on decodeObject results, on primitive decodes, and on parameters assigned to fields of the same type. I am not changing the call order, because the update event has to be recorded before the field is written and committed after. The localId == 0 branch still sets the field without any transaction.

The one real risk is if getTransaction() in this class's hierarchy returns a wider type. Then removing the cast would break compilation rather than behaviour, so a compile check is enough to confirm it. The bytecode behaviour should not change. A test should pin down that each setter, with a non-zero localId, still calls update with the right field name and value before assignment and then commits, and that with localId 0 it only assigns the field.